The screen-transition star uses misleading names. `BaseScreen.polygon` with `ready`, `bigSize`, `smallSize`, `ratioX`/`ratioY`, `ratios` and `filled`, and the methods `setHexagon`, `setSquare` and `setSize`, do not say what they mean. Rename them so the transition code and its tests read correctly, with no change in behaviour.

The canvas paint code reads `BaseScreen.polygon` and draws only when `ready` is true or `bigSize > 1.0`. When `ready` is false it fills the whole screen with the star's colour. Otherwise it draws the triangles. The names hide what happens. `ready` really means the star is growing or shrinking. `bigSize` is the per-frame radius factor, `smallSize` is the per-frame spin in degrees, `ratioX`/`ratioY` are the center, and `filled` means a screen change is pending. `setHexagon` and `setSquare` actually open and close a 10-sided star.

I'll rename them to `star`, `moving`, `growth`, `spin`, `centerX`/`centerY`, `radiusRatios` and `changesScreen`. The methods become `open`/`close`, and the private builder becomes `build`. This is a pure rename, so every conditional keeps its exact comparison. That includes `growth > 1.0` in the painter and the cover check in ScreenManager. The painter, ScreenManager, the class itself and the test harness all have to change together. Any other callers of `setSquare`/`changeScreen` still need a look. The existing screen and game tests should pass unchanged in logic, with only the names updated.